The media service client and the service interface behind it are hard to work with because almost every method name says something different from what the method does. `pause()` goes through something called `isShuffling`, `seekTo` goes through `isFavorite`, and on the client `isRepeating()` really restarts playback while `shareAudio(...)` really updates the notification. The service's duration and position getters are also swapped. Please make every name match its behaviour on both sides without changing what playback does. Callers should use `playAgain()`, `updateNotification(...)`, `cancelNotification()` and `notifyStateChanged()` on the client.

Right now the client works only because two sets of wrong names happen to line up. The client's `pause()` calls `service.isShuffling()`, and the binder's `isShuffling()` calls `controller.pause()`. The same goes for `stop()` through `isPaused`, `playNext()` through `hasNext`, `playPrevious()` through `isStopped`, and `seekTo` through `isFavorite`. The getters cross twice. The client's `getDuration` calls `service.getPosition()`, which the binder sends to `controller.getDuration()`, and position works the same way in reverse. `getPlayState` calls `service.getPlayMode()` twice and keeps only the second result. The binder's `getPlayMode` returns `controller.getPlayState()`, and the real play mode sits behind `getRepeatMode`. `setPlayMode` goes through a binder `seekTo(int)`. Nobody can read this without tracing every call into the binder.

The fix is to rename each method in `IMediaService`, in the `MediaBinder` implementation and at each client call site so that every layer uses the controller's own vocabulary: `pause`, `stop`, `next`, `previous`, `seekTo(percent)`, `getPosition`, `getDuration`, `getPlayState`, `getPlayMode`, `setPlayMode`, `clearPlayList`, `notifyStateChanged`, `release`, `resume`, `cancelNotification` and `playAgain`. I could instead leave the interface alone and only fix the client's public names. That would keep the trap at the IPC layer, though, and the next person to add a method would copy it. Renaming at the interface is the only way to make the binder readable, and renaming everywhere has to happen in one pass because a half-done rename would make the crossed pairs call the wrong thing.

The hardest part is keeping behaviour identical. For every pair I have to check that the new interface name on the client side reaches the same controller call as before. For duration and position that means the binder methods swap their names, not their bodies. `getPlayState` also loses its redundant first remote call, which has no side effect beyond a wasted round trip. I haven't yet checked the binder bodies behind `isPlaying`, `isRepeating`, `pause()` and the old `previous()`. The old `previous()` started by calling `pause()`, which was really the notification cancel, and that part is probably now `release`. I still need to confirm that `resume`, `playAgain` and `release` keep exactly the bodies their old names had, including any internal calls that used the old names.

On the client's public surface, `isRepeating`, `shareAudio`, `reset` and `skipAhead` become `playAgain`, `updateNotification`, `cancelNotification` and `notifyStateChanged`. The parameters of `updateNotification` become `songName`, `artist` and `isPlaying`, replacing `path`, `mediaName` and `update`, which matches what the service shows in the notification. The interface still calls the third parameter `artistPic`. That is only a parameter name in the Java interface, but it is worth a look. Every caller of the old client names elsewhere in the app also has to be updated, and I need to search for them.

The tests need matching updates. `MediaServiceClientTest` should assert that `playAgain()` returns false on a stopped track. `AudioPushTest` should call `updateNotification` and keep checking the notification's title and music-name views and the pause and resume state codes. That test also looks up the foreground notification by a resource id that comes from a library's `R`. It should probably use the app's own `R.string.app_name` so that it finds the notification the service actually posts.

The tests should pin down that each client method reaches the matching controller operation. In particular, `getDuration` and `getPosition` should not be swapped, `getPlayState` and `getPlayMode` should return different values when the state and mode differ, and `setPlayMode` should change the mode and not seek. Existing flows, such as stop followed by a failed resume and a click on the notification's pause button, should behave the same as before.